The export callbacks still use the raw, untyped `IDataAccessCallback`. Every `onSuccess` gets `Any?` and has to cast, which is unchecked, so a wrong result type only fails later when the list is iterated. The `BodyWeightCallback` chain should use the typed callback interface. It should also accept a missing points system instead of requiring one.

`BodyWeightCallback` holds a raw `IDataAccessCallback` for the final answer and also implements the raw interface itself. The sibling callbacks in the export chain (`DayLoadCallback`, `MealSummaryCallback`, `WeightLoadCallback`) are moving to the generic form, with the `onSuccess` of `MealSummaryCallback` and `WeightLoadCallback` taking its real type instead of casting from `Any?`. To match them, the outer callback becomes `IDataAccessCallback<List<Any>>`, since the export ends with a list of mixed rows. The class itself implements `IDataAccessCallback<Any?>`, because the result it receives has no single precise type. `wwPointsSystem` becomes nullable in the same way it does in `DayLoadCallback` and `MealSummaryCallback`, so the value can be passed straight through. Anything inside this class that reads it still needs a look for null handling.

The named arguments `isReference = true` and `proxyCall = true` have to become positional. That probably means the callees' parameter names no longer match, or they are Java, so the positions need checking against their signatures. A test should confirm that an export over a day with a body weight still returns its list through the typed callback, and that a null points system does not throw.